Several screens launch the photo picker and then check its result using the bare number 234. They stay correct only because each one repeats that literal. The request code should be defined once by the picker itself, so the launch and the result handling cannot drift apart and readers can see what the value means.

In ActivityUpdatePersonInfo, click() starts PickPhotoActivity with cropping enabled and passes request code 234. onActivityResult() then matches "case 234" to read the "list" extra. A comment is all that ties the two together. ActivityReg1 and ActivityThirdLogin use the same literal in their launch code and their result checks. Changing it in one place and not the other would quietly break photo selection on that screen. I want PickPhotoActivity to expose a REQUEST_CODE constant that every caller uses. I prefer that to a private constant in each activity, since the value belongs to the picker.

A switch case needs a compile-time constant, so REQUEST_CODE must be a static final int. I assume it keeps the value 234, so other request codes in these activities probably won't collide, but I still need to check that. Result handling stays the same, including the RESULT_OK guard and the list checks. A test should launch the picker from each screen and confirm the returned path is handled.